Every test that needs the program's database repeats the same setup: start WebAppFixture, pull the "dataSource" bean out of the Spring context, cast it, and wrap it in a JdbcTemplate. This boilerplate is copied across many test classes. Tests should be able to get a ready JdbcTemplate from the fixture in one call, so setup stays short and consistent.

Right now ReportServletTest's startProgram calls WebAppFixture.start() and then builds a JdbcTemplate from ApplicationSupport.getContext().getBean("dataSource"), cast to DataSource. ReportLogMgrTest, ExchangeActionTest, ReportJspServletTest, ReportXmlMgrTest and OldSystemLinkTest do the same, and GenLogin has its own private dataSource() helper and manages raw Connections itself. Every caller has to know the bean name and remember to start the fixture first. I'll give WebAppFixture a db() method that starts the program if needed and returns a JdbcTemplate over that bean. That way the start call can't be forgotten, and the bean lookup lives in one place.

In this test, startProgram becomes just jdbc = WebAppFixture.db(). The imports of ApplicationSupport and DataSource go away. The other callers change the same way. GenLogin's sql() and rows() move onto the template, which also drops the explicit conn.commit() that sql() does now. I need to check that statements still commit, probably through the data source's autocommit. The tests should keep passing unchanged, since they already prove the seeding and queries work.